On the user center screen, a signed-out user who taps an item is sent to the login screen. After logging in and coming back, the screen still treats them as signed out. Their name doesn't appear, and the same taps open login again instead of the coupon page or other destinations. Pull-to-refresh while signed out also leaves its spinner running forever. The screen should pick up a login made from it as soon as the user returns, and a refresh with nothing to load should end cleanly.

Today `userInfo` is read from the "user_data" preferences only in onCreate. onResume already reloads user data, but only when `userInfo` is non-null, and it never reads the stored user again. When a signed-out user goes to LoginActivity and logs in, the new user is probably written to those same preferences. The activity is not recreated, though, so `userInfo` stays null. The header isn't filled in, and the click handlers keep routing to login. The pull-to-refresh callback `a` does nothing at all when `userInfo` is null, so nothing ever stops the indicator.

The fix that fits this code is to re-read `userInfo` from `sharedPrefs` at the start of onResume, before the null check. Every existing branch then sees the current state. A startActivityForResult round trip from each login entry point would need changes at every caller, and it would still miss logins that happen elsewhere. Resume is the one place all return paths pass through, and it already reloads counts. A side effect is that a logout done elsewhere also shows on return, which is what we want. In the refresh callback I'll call `refreshView.j()` in the else branch to stop the indicator when no request is sent. I'm assuming `j` is the complete-refresh call, and I should confirm that in the pull-to-refresh class. I also need to fix the comments that say `userInfo` is loaded only once.

A Robolectric test should build the activity signed out and tap the coupon entry so it lands on LoginActivity. It should then pause, log in, and resume. After that it should wait for `head_name_text` to show the user's name, and check that the same tap now opens BlueMyCouponActivity.